The calendar UI library's helper and calendar APIs have been renamed: CalendarInfo.now, ThemeUtil.applyBackgroundColor, and an isCurrent accessor on the hour item entity. The lunar-hour detail screen still calls the old names, so it no longer builds. It needs to compile against the current APIs and behave exactly as before: default to today's date, keep the same list background, and scroll to the current hour.

This activity still calls CalendarInfo.getToday() when the KEY_DATE extra is missing. It calls ThemeUtil.applyBackground for the recycler view's title-bar colour. The scroll-position loop checks item.isCurrentHour(). Around the project these calls are moving to a uniform naming: now() for the current date, applyBackgroundColor / applyTextColor for theming, and isCurrent() on the hour detail entity. The sibling classes such as FlyStarDetailActivity and YijiAdapter are being moved the same way. I'll switch each call site here to its new name and change nothing else. That includes the javadoc on createIntent, which tells callers about the fallback and would otherwise point at a method that no longer exists.

I'm not adding a compatibility shim or keeping the old names around. The rest of the codebase is moving wholesale, so a one-off alias here would only leave the naming split. Nothing about the behaviour should move. A null extra still means today. Anything non-null is still cast to DateInfo, and that cast still throws ClassCastException for a wrong type. The loop still stops at the first current item, or ends at the list size when none is flagged. I still need to check that isCurrent() has the same meaning isCurrentHour() had on LunarHourDetailItemEntity. A test should pin that the activity started without a date uses the current day, and that the initial position lands on the entity marked current.